SleepTimer still depends on the project's own helper types for three things: stop listeners, null checks and failure wrapping. These types copy what the Kotlin runtime already provides. As a result, Kotlin code can't simply register a plain no-argument lambda as a stop listener, and the helpers block cleanup elsewhere. Neighbouring classes are being moved onto the Kotlin runtime types too. SleepTimer should use the Kotlin runtime types directly and behave exactly as it does now. That means restoring a saved timer, clearing a stale one, reading the stop-after-song flag, and isolating each listener's failure.

At init, when no end time is set, the code reads "end_ms" from prefs. If that end time is still in the future, it restores endTimeMs and "total_ms" and schedules a StatsRefresher. If it is in the past, it erases it. On every init it also reads "stop_after_song". Each read from prefs is guarded by Checks.checkNotNull. On stop, it walks stopListeners as a CopyOnWriteArrayList of Action and calls run() on each one. Any throwable is caught and passed to ResultHandler.failureOf, and the result is discarded.

I am swapping these for Intrinsics.checkNotNull, Function0.invoke and ResultKt.createFailure. This matches what the sibling classes are doing: WidgetUpdateTask and SuspendLoadCall now use Intrinsics, ResultKt and the kotlin function and coroutine types. The alternative is to keep thin local wrappers, but that keeps two names for one thing. The control flow, the guards and the per-listener catch stay the same. The catch still discards the failure value. I still need to check that the old Checks.checkNotNull threw the same exception type as Intrinsics.checkNotNull, which is probably an NPE, so that a missing prefs fails the same way.

The cast of stopListeners to CopyOnWriteArrayList<Function0> is unchecked. Every place that adds to stopListeners, and every caller that registers one, has to supply a Function0 now, not an Action. Otherwise the loop will fail with a ClassCastException at stop time. I need to find and update those registration sites. Tests should pin down four behaviours: a future "end_ms" is restored together with "total_ms", a past one is cleared, "stop_after_song" is read in both cases, and one throwing listener does not stop later listeners from being invoked.